The RSS feed fragment does not build against the current view model and adapter. It calls a refreshing check and an item setter in forms those classes no longer expose. It should compile again and keep the same behavior for empty lists, automatic refresh and list display.

When the list arrives, the fragment checks whether it is null or empty. If the view model is already refreshing, it shows the empty view. Otherwise it starts one automatic refresh with `refresh(type, false)`. A non-empty list hides the empty view, and the list is then handed to the `ProspectAdapter`. The code calls `viewModel.isRefreshing()` and `setItems(list)`, but the view model exposes `isRefreshing` as a property and the adapter exposes an `items` property, so both calls fail. Sibling screens are being brought in line with their real APIs in the same way, so I'll use the property forms here and not add wrapper methods.

I'm also importing the error-source helper from the `util` package next to `showErrorDialog`. It is probably needed by error handling elsewhere in this fragment, which still needs a look. I need to confirm that `items` accepts a nullable list, since `list` can be null. A test should pin down three cases: an empty list while not refreshing calls `refresh(type, false)`, an empty list while refreshing shows the empty view, and a non-empty list hides the empty view and sets it as the adapter's items.